The main screen's view model no longer builds against the rest of the app. The preferences object is now a single object with plain read/write properties, and the badge-award record, the time-elapsed helper and the error logger have moved into the shared app packages that the other screens use. This view model still calls the old instance-based preference getters and setters and imports from the old repository and utils packages. It needs to use the same preferences, badge type and helpers as the other screens, with no change to behaviour: badge announcements, elapsed time, the rate-app prompt and badge dates.

Right now `MainViewModel` reads and writes preferences through `PrefsModel.instance`, using members with a trailing `2` (`badgesViewed2`, `hasPremiumVersion2`, `rateApp2`, `rateAppLaterCount2`, `rateAppLaterTime2`) and setter calls like `setBadgesViewed`. It builds badge award entries with `BadgeDate` from a `repository` package. It computes elapsed time with `TimeUtils.normalize`, and it imports `logError` from `utils`. `PrefsModel` is now a `KotprefModel` object that declares `badgesViewed`, `hasPremiumVersion`, `rateApp`, `rateAppLaterCount` and `rateAppLaterTime` as delegated properties. There is no `instance` on it and none of the suffixed names exist any more, so every one of those call sites breaks.

The fix is to follow the same move the other screens are making. `MainActivity`, `SubscriptionViewModel` and `StatisticsFragment` all switch to reading `PrefsModel.hasPremiumVersion` directly, and `SubscriptionViewModel` assigns to it, so I do the same here. The badge-announcement flow reads and sets `PrefsModel.badgesViewed`. The rate-app check reads `rateApp`, `rateAppLaterCount` and `rateAppLaterTime`. For badge records, the others now use `app.chat.GiveBadge`, with a two-argument form in `MainActivity` and a one-argument form in the subscription code. So the three places that build a badge with a computed `Date` (quit time, money saved, trees) construct `GiveBadge(badge, date)`, and `addBadges` takes `List<GiveBadge>`. That keeps it in line with what `BadgeRepository.addBadges` is probably expecting now, which I should confirm. For elapsed time, `StatisticsFragment` already imports `app.ui.elapsedSince`, so I use that in place of `TimeUtils.normalize` and pass it the same `settingsDate?.time ?: 0L`. I still need to check that it returns the same shape the old normalizer did, since the UI consumes this flow.

I could keep a compatibility shim that exposes `instance` and the suffixed names on `PrefsModel`. That would leave two names for each preference and block the other files from converging, so I go with direct property access. The logger import takes the `app.ui.LogKt.logError` form that the subscription and activity code use. That form is a bit unusual for a Kotlin top-level function, and I need to make sure it actually resolves in this module.

Types need a look. `badgesViewed` is an `intPref`, and it is compared with `lastBadges.size`, which is an Int, so that is fine. `rateAppLaterCount` and `rateAppLaterTime` are `longPref`, and they are added to `3` and to `TimeUnit.MINUTES.toMillis(15)` before comparing with the statistics counters. That should promote cleanly, but I should confirm the counter types. On a fresh install `badgesViewed` defaults to 0, so a non-empty badge map passes the filter just as before. `hasPremiumVersion` defaults to false, so premium badges are filtered out of announcements unless the flag is set. The existing zero-pieces-per-day division, which yields infinity, is out of scope and I leave it alone.

Other things to change: the untouched parts of this class may still use the old `BadgeLists` or `Badge` members, and `BadgeRepository` has to accept the new list type. Files not yet migrated, such as other fragments that still reference `PrefsModel.instance`, will fail the same way and need the same treatment.

A test should pin down a few things. The announcement flow emits a badge id only when the badge count differs from the stored `badgesViewed`, and it updates that stored value. Premium badges are suppressed while `hasPremiumVersion` is false. The rate-app flag becomes true only when all three conditions hold. The dates given to the quit, money and tree badges are the same as the ones computed before.